The shared resource storage base class that the kit manager extends has moved to a generic resource contract, with new hook names, a filter type and an entry type in place of the launcher and package types, and a required resource-type identifier. The kit manager still overrides the old hooks, so it no longer builds and does not take part in loading, scanning, install or removal. Bring it onto the new contract without changing how kits are synced, scanned, installed or removed. The kit converter must follow the moved resource opener. The index should also be able to carry each kit's icon from its archive.

Today KitManager overrides reload, refreshCatalog, resolvePath, scanKits, getLaunchers, importKitAsync and removeKitRequest, and it holds its two launcher intent filters as LauncherFilter objects. reload runs syncKitFiles and syncCatalog before calling the base reload, so the index already holds every kit when the base logic runs. refreshCatalog just calls syncCatalog, resolvePath returns null, and the public rescan delegates to scanKits. The base class now expects load, loadAvailableItems, getDataDirectory, prepare, getFilters, onResourceAdded and onResourceRemoved. It also expects getResourceType, takes ResourceFilter and ResourceEntry instead of LauncherFilter and PackageEntry, and gets its index type, IndexView, from the core kit package. With those mismatches every @Override fails, so the class has to move as a whole.

I am renaming the overrides to the new hooks and keeping each body unchanged. load keeps its order: kit files first, then the catalog, then super.load. The comment there still holds. getDataDirectory keeps returning null, since kits have no per-resource data directory. getResourceType returns "kit". The launchers array switches to ResourceFilter with the same two action and category pairs. The public rescan keeps its name, because outside callers probably use it, and now calls prepare. I thought about keeping the old method names and adding thin overrides that delegate to them. That would leave two names for each operation and invite callers to use the stale ones. The old names also describe launcher-package specifics that the base no longer models. A straight rename is cleaner. The comment near the media scan of a freshly written .lkp also needs to name prepare() instead of scanKits, so it stays accurate.

onResourceAdded still starts the same AsyncTask, because installing copies or converts a whole kit and must stay off the calling thread. onResourceRemoved still reads getPackageName from the entry and passes it to removeKit. I still need to check that ResourceEntry really exposes getPackageName with the same meaning PackageEntry had.

For the index I am adding two small helpers. openKitZip returns a ZipReader only when the file exists, and null otherwise, so a stale path does not turn into an exception. getKitBytes reads icon.png out of that reader using commons-io IOUtils.toByteArray. It returns null when the reader is null, when the archive has no icon.png, or when reading throws an IOException, and it always closes the icon stream in a finally block. It does not close the ZipReader, so whoever opens the archive owns its lifetime. I still need to wire these into the scan, and I need to confirm that commons-io is already a dependency.

KitConverter has to change alongside this. ResourceOpener now lives in the resource base package and its method is open, not openInputStream. getPatternList now hands back an array, so the loop wraps it with Arrays.asList. zipInputs becomes a HashMap. Any other subclass of StorageInterface, and any callers of the old hook names, probably need the same renames, so I still need to search the project for them.

Tests should pin down a few things. load must run syncKitFiles and syncCatalog before the base load. getResourceType must return "kit". getFilters must return the two filters with their exact action and category strings. onResourceRemoved must remove the kit named by the entry's package name. onResourceAdded must not block the caller. For the helpers, openKitZip must return null for a missing path. getKitBytes must return null for a null reader and for an archive without icon.png, and it must return the exact bytes when the icon is present.